The application binds its push listener even when reading the app keys or registering with the push service fails. Binding to a push service the app never registered with is inconsistent. The listener should be bound only after registration succeeds, and message handling should stay testable.

Right now, at startup, a try block reads appId and appKey, passes them to the telecom account library and calls registerApp, and any exception is swallowed. After that block, bindPushService(3274102L, pushListener) runs no matter what happened, and a comment explains this as keeping pushed messages flowing when the keys can't be read. So the listener gets bound to a service the app may never have registered with. I'll move the bind inside the try, directly after registerApp, so it only runs when registration completed without throwing. I could keep it outside behind a success flag, but that adds state for the same result. The bare catch stays as it is, so a failure still passes silently, just without the bind.

The message tests depended on that unconditional bind, because in the test environment the keys are probably never decoded, and they delivered through PushServiceManager.deliver. Those calls will no longer reach the listener. The tests need another path that hands the JSON straight to PushMessageListener's onPushResponse. They should still check that a TEXT message is stored, notified and broadcast, and that a payload without msgType stores nothing.